In OnePlayerView, some local variables and parameters have terse names, such as `pTime1` for the release timing start and `v` for the volume argument. They make the code harder to read. I want clearer names here, with behaviour and log output left exactly as they are.

In the release path, the current time is captured into `pTime1`. `playerKernel.release()` is called if the kernel exists, and the elapsed time is then logged as the release duration. `setVolume(float v)` logs `v` along with the current state. It returns early when state is 0, -1 or 6, and otherwise forwards `v` to `playerKernel.setVolume`. Neither name says what it holds. `pTime1` even hints that there is a `pTime2` somewhere. I'll rename them to `startTime` and `volume`. This is a pure rename, scoped to the method body and the parameter.

Renaming a parameter doesn't change the method signature, so callers need no edits. The log message text stays the same, including the literal "v: " prefix, so anything that greps the logs keeps working. The state guards, the null check on `playerKernel` and the timing arithmetic also stay exactly as they are. No new test is needed. The existing behaviour is that volume is ignored in states 0, -1 and 6 and passed through otherwise, and any test covering that should pass unchanged.